In the Piano template dialog fragment, the computed property that supplies the CSS injected into the overlay is named as if it were always the default. It actually returns the configured additional CSS when one is set, which misleads anyone reading the code. It needs a name that matches what it returns. A redundant parenthesised cast-style expression near the JS interface setup should also be tidied.

The getter currently called `defaultOverlayCss` returns `pianoAdditionalCss` from the service locator's `pianoConfigStringsProvider` and falls back to `DEFAULT_OVERLAY_CSS` only when that is null. The KDoc above it already says the configured CSS replaces the default entirely when non-null. So the name tells readers it is the default when it is really the effective CSS. I'll rename it to `overlayCss` and update its single use inside the JavaScript string that builds the style element. There is no other file that changes with it, and the property is private, so nothing outside this class should break.

While I'm here, `(jsConsumer).init(...)` has needless parentheses. After the `is CustomComposerJs` check, a smart cast already applies, so plain `jsConsumer.init(...)` is enough. Neither edit should change behaviour. The injected CSS and the init call stay the same. Any test should pin down that configured CSS, when present, is what gets injected, and that the default is used otherwise.